The save-location result handler and its sibling callbacks use unclear names: the popup type is `c_2`, dismissal is `E2()`, and the callback entry is `W`. Anyone reading how the map fragment handles a saved location cannot see what the code does. Use the standard Kotlin and Material names so the behaviour reads plainly.

The handler implements Function1, but its entry method is named `W` rather than `invoke`. It reads `saveLocationPopup` as a `c_2`. If the popup is unset, it throws the uninitialized-property exception for "saveLocationPopUp". Otherwise it calls `E2()` on the popup and then sets the bookmark icon and the "BOOKMARKED" tag. In context, `E2()` is clearly the dismissal, and `c_2` is the bottom sheet dialog fragment. So I rename them to `invoke`, `BottomSheetDialogFragment` and `dismiss()`. Behaviour stays the same: same null check, same order of hideLoading, onLocationDeleted, dismiss and bookmark update.

This can't be a one-file rename. The field declarations and every subclass or user of the old type, such as the Hilt base sheet and the annual-rent fragment, have to move together. The same goes for the sibling handlers for save errors, deletes and renew dismiss, and for `p_2` becoming `FragmentActivity`. Other callers of `E2()` or `W` still need a look. A test should confirm that a successful save dismisses the popup and marks the bookmark, and that the uninitialized-property exception is still thrown when the popup is unset.